LoginActivity currently has a separate handler class just to pass the login result Intent to its listener, which duplicates what the handler for LoginCommonActivity already does. Both login screens should share one handler and report results the same way, dropping the Intent when no listener is set.

Right now LoginHandler only works with a LoginCommonActivity. On message 20131129 it reads activity.listener and calls onResult with the Intent, or drops it when the listener is null. LoginActivity stores its listener in a different field, baseListener, and so it needs a second handler class with the same job. I want one handler to serve both. I'll add a constructor that takes a LoginActivity and keep the two references, with exactly one of them non-null. At dispatch time I'll pick the listener from whichever activity is set.

I considered making both activities expose the listener through one shared interface. That would mean changing field names on both activities, and this is the smaller step. It also matches the dual-constructor pattern FeedbackClickListener uses. LoginActivity then builds its handler with `new LoginHandler(this)`, and the old separate handler probably needs a look to see whether it can be removed. A test should send 20131129 through each constructor and check that the matching listener receives the Intent. It should also check that a null listener drops the Intent on both paths, and that other message codes still go to super.handleMessage.